Hired villagers and village pathing are missing two behaviours. An armorer hired with a labor contract, who follows its employer far from the village, never takes a blast furnace placed near the employer, so the contract is never fulfilled. Villagers also cannot pass through fence gates: they should open a gate, walk through, and close it behind them, so gated pens and farms keep working.

Today a hired villager seems to stay tied to the workstation it had in the village. When the employer teleports 40 blocks away, the armorer follows, but it never claims the blast furnace placed next to it there. So the "Villager fulfilled the contract" chat line never appears. I want a hired villager's workstation search to centre on where the employer is, not on its old home job site. It should probably let go of the old site so it doesn't switch back. One edge case: the new furnace may be placed before the villager arrives, so it has to be found within the ticks the villager spends near the employer after arriving.

For gates, villagers probably treat a closed fence gate as a solid block or simply don't path through it. They need to open it, step through, and close it again once clear, so that animals stay penned. In the tests I place gates at -3 -60 -4 and -4 -60 -8, set time to work and run 400 ticks. I then check for both the open and close sound events at -3 -60 -4. That pins down that the gate is closed behind the villager, not left open.